The button content lambda does not fit the rest of the app's UI code. It declares its text colour and casts its composer using the public Compose types, and it opens and closes its replace group through those types too. The surrounding dialog, title bar and screen lambdas use the project's own composer and colour classes, so the values this class receives and the calls it makes do not match theirs. Please bring both of its variants in line with the rest. Skipping, group keys and fallback rendering must behave exactly as they do now.

ButtonContentLambda is a three-argument function with two variants that differ only in the group key. Each variant casts the composer argument to androidx.compose.runtime.Composer and reads the changed flags. When the flags masked with 0x11 equal 16 and E() returns true, it calls R() and emits nothing. Otherwise it opens a replace group with startReplaceGroup, invoking content if it is present, and closes the group with endReplaceGroup. When content is null it falls back to rendering from textStyle and contentStyle. The textStyle field is typed as a Compose Color, yet contentStyle is already a project type, b1.u_2.

The neighbouring DialogContentLambda, ScreenContentLambda2 and TitleBarLambda are moving to the project's own types. The composer argument becomes U.n_2 and is used as U.r, and colour fields become n0.t_2. Once those callers build this lambda, they will pass an n0.t_2 where a Color is expected and a U.r where a public Composer is assumed. The field type and the casts here have to move with them.

I'll change textStyle to n0.t_2 and cast the composer argument to U.n_2, then to U.r for E(), R() and the group calls. I'll open the group with Y and close it with r(false), which is probably the end-group call with the flag that matches a plain replace group. I'm not keeping a bridge between the two type families, because the other lambdas call U.r directly and a second path would only split the behaviour. Everything else stays as it is: the 0x11 mask and the value 16, the keys -376700960 and -1404608412, passing 0 to content, and the null-content fallback. The comment about how the two variants differ should still hold.

Any other caller that constructs ButtonContentLambda with a Color still needs a look, because it will stop compiling. A test should cover several things for both variants. With the flags masked to 16 and E() returning true, only R() runs. Otherwise a group opens with the right key and is always closed, whether content is null or not. Content is invoked with 0. When content is null, the fallback receives the textStyle and contentStyle values.